TintToggleButton implements its own TintableView interface and calls project-specific helper methods (applyTint, getTintList, setTintMode and similar). Code that works with the AndroidX tinting contract, such as ViewCompat's background tint support, does not recognize this button as a tintable-background view. It should behave like the other AppCompat-style tinted widgets. It should be recognized through the standard AndroidX background-tint interface, check the AppCompat theme the way those widgets do, and keep the existing background and text tinting behaviour when the drawable state changes or a tint list or mode is set.

Right now TintToggleButton extends ToggleButton and implements a local TintableView interface. Its constructor calls ViewInitializer.initialize with the view and its context, and does this before the BackgroundTintHelper and TextAppearanceHelper read their attributes. In drawableStateChanged it calls applyTint on both helpers, guarding each against null. The support background tint getters and setters delegate to getTintList, getTintMode, setTintList and setTintMode on the background helper, and the getters return null when the helper is absent. All tint state sits in the two helpers, and the class only forwards to them.

The trouble is that the contract is home-grown. Anything that checks for androidx.core.view.TintableBackgroundView will not treat this button as tintable, so ViewCompat cannot route setBackgroundTintList to it on older platforms. My plan is to implement TintableBackgroundView directly, and I'm dropping TintableView here rather than keeping both. The public methods are already named setSupportBackgroundTintList, getSupportBackgroundTintMode and so on, which matches what the interface expects, so the signatures probably need no change. I'll swap the theme check to ThemeUtils.checkAppCompatTheme. It stays at the same spot, before the helpers load their attributes, because the comment says that order matters.

The helper calls also move to AppCompat-style names. On the background helper these are applySupportBackgroundTint and the get/setSupportBackgroundTintList/Mode pairs. On the text helper it is applyCompoundDrawablesTints. That means BackgroundTintHelper and TextAppearanceHelper have to expose those method names. I still need to check whether the old applyTint, getTintList and setTintMode have other callers before I rename them. I also need to find any other class that implements or casts to TintableView, because if this was the last user the interface can go. I'm keeping the null guards. drawableStateChanged can run from the super constructor before the helper fields are assigned, so those checks still matter. The getters should keep returning null when there is no helper.

For tests, I want to confirm that a TintToggleButton is an instance of TintableBackgroundView. Setting a tint list and a mode through the interface should read back the same values. A state change should still reapply the background tint and the compound drawable tints. Building the view under a non-AppCompat theme should show whatever checkAppCompatTheme does there. Construction itself must not crash during the early drawableStateChanged call, before the helpers exist.